The request-code constant for picking an image from the gallery in ProcessImageUtil is misspelled as "ALUMB", which makes the code harder to read and search. Please correct the spelling of this constant's name without changing any behaviour of picking or returning images.

ProcessImageUtil defines two request codes, CODE_CAMERA as 1001 and CODE_ALUMB as 1002. getImageByAlumb passes CODE_ALUMB to startActivityForResult, and onResult compares requestCode against it before copying the returned Uri to a file with copyToFile. The constant is private, so renaming it to the correct spelling only touches its declaration, that one call, and that one comparison. The value stays 1002, so the request/result matching keeps working exactly as before. I will rename it everywhere in one go, since leaving a single old reference would stop compilation.

The public method getImageByAlumb has the same misspelling. I am leaving it as it is here, because renaming it would break callers elsewhere in the project, and those would need checking first. There is no behaviour change to test. A clean build, plus a quick album pick that returns a file through onResult, is enough to confirm it.